Several methods in the widget configuration screen have parameter names that hide what the values mean. The theme method takes an argument called `type` that is really the id of the tapped theme button. The SeekBar listener callbacks use placeholder names such as `paramSeekBar` and `paramBoolean`, even though the boolean decides whether a transparency change is saved and broadcast. Readers have to trace calls to see what each argument is. These parameters should have descriptive names, with no change in behaviour, so the code reads clearly and is safer to edit.

`applyTheme` takes an int named `type`. The body compares it against `R.id.btn_theme_dark` and `R.id.btn_theme_light` to pick the check drawable on each button and to store 2 or 1 under "widget_theme". So the value is a view id, not an abstract theme type, and `buttonId` says exactly that. In `onProgressChanged`, the third argument is passed straight to `applyTransparency` as its apply flag. The existing comment explains that only the user's own moves save the value and send a broadcast, while `setProgress` in `onCreate` does not. Naming it `fromUser`, the meaning the SeekBar listener gives it, lets the comment and the code say the same thing. The SeekBar argument becomes `seekBar` in all three listener methods for consistency.

I considered going further, for example having `applyTheme` take the stored theme value (1 or 2) instead of a button id. That would change the signature and every caller for little gain, so I'm keeping this to renames only. The parameter types and the `final` modifiers stay as they are. Parameter names are not part of the method signature, so overriding the listener interface methods still works. Callers that pass a button id to `applyTheme` need no edit, though I should confirm they really pass ids.

There is no behaviour to test here. The check is that the project compiles. It's also worth one manual pass: dragging the slider should still persist transparency and notify the widget, and loading the saved value in `onCreate` should not.